On the phone live screen's clock set-back dialog, the picker's cancel button only hides the picker. Any values scrolled before cancelling stay in effect, so confirming the dialog sets the game clock to a value the user rejected. Cancel should restore the values from the last picker confirm, or the start values if there was none, and the dialog's confirm should apply those.

In ScheduleTimeBackSettingDialog the picker's change listeners write every scrolled value straight into scheduleMinutes, scheduleSeconds, scheduleMillisIndex and the attack fields. The tv_picker_cancel case then only hides pickerLayout, and its comment says scrolled values stay in the fields. That is the bug. I could make the listeners write to temporary values and copy them on confirm, but that touches every listener. It is simpler to keep a snapshot: tv_picker_confirm stores the five picked values, and cancel copies them back. The snapshot starts at the default start values so that a cancel before any confirm still resets. The millisecond text fields come from indices, so cancel must also rebuild scheduleMillisText and attackMillisText from tenStepValues using index minus one. That only works if the stored indices are 1-based, as the starting 1s suggest. Cancel does not change the set flags.

The test can't open the live screen itself, because its placeholder layouts get in the way. Instead it builds the dialog and opens it the way the time-back button does. It scrolls the minutes picker to 2 by calling setValueInternal with notify true, the same way a wheel scroll ends. Then it confirms the picker, reopens it, scrolls to 5 and cancels. Finally it confirms the dialog and asserts that LiveForScheduleHelper.scheduleMillis is 2 minutes.